The settings API interface is declared with annotations and a response wrapper (HttpGet, HttpPost, QueryParam, RequestPayload, ApiResponse2) that are not part of the HTTP client the app uses. Nothing imports them, so the interface cannot be turned into a working client. Calls that update general settings, network, WOW, DDNS and cloud ID cannot reach the device portal. I want these six endpoints declared in the client library's own terms. Paths, HTTP methods, query parameter names and the request body should stay exactly as they are, so the interface builds and works like the app's other service interfaces.

Right now SettingsApi declares six suspend-style methods. Each takes a Continuation and returns Object. They are marked with HttpGet, HttpPost, QueryParam and RequestPayload, and they resolve to ApiResponse2<ResponseBody>. The file imports only kotlin.coroutines.Continuation, so none of those annotation names, ApiResponse2, ResponseBody or RequestBody point at anything real here. The client factory can't work with this interface, and probably it does not even compile.

The fix is to state the interface in Retrofit's vocabulary. The other five endpoints use GET, network.cgi uses POST, query parameters use Query, and the network payload uses Body with okhttp3's RequestBody. The return type inside the Continuation becomes retrofit2.Response<ResponseBody>, with ResponseBody from okhttp3. I could write a custom wrapper type and a call adapter to keep something like ApiResponse2. But Response<ResponseBody> already gives callers the status code and the raw body, and Retrofit supports it for suspend functions with no extra adapter. So using it directly is the smaller, more standard choice. I leave the Continuation-based signatures alone, because Retrofit treats them as suspend functions.

The paths stay byte-for-byte the same: general.cgi, network.cgi, wow.cgi, ddns.cgi twice, and cloudid.cgi, all relative with no leading slash. That means they still resolve against whatever base URL the Retrofit builder sets. getDdns and setDdns both hit ddns.cgi with the same act and sid parameters. Only the act value the caller passes tells them apart, and I keep that as it is. The query names act, sid and tab must not change.

Every caller that unwrapped ApiResponse2 now gets a Retrofit Response. Those call sites probably need a look, to read isSuccessful() and body() in place of the old wrapper's accessors. A test could use MockWebServer to check three things: each method sends the right verb and path with the act/sid/tab query string, updateNetwork sends its RequestBody as the POST payload, and a non-2xx reply comes back as a Response and is not thrown.